On the jobs tab, jobs can keep the "已报名" label after the user's sign-up list comes back empty, for example once they have no sign-ups left. The jobs list should always reflect the latest successful sign-up response, including an empty one. The jobs fragment also needs to build against the SmartRefresh package the project now uses, com.scwang.smart.refresh, so the tab can be wired into the main screen.

In the sign-up callback, JobFragment logs the response and calls getZhiwei(). It stores entity.getData() into dataBean only when the code is 1 and the list is non-empty. getZhiwei's result arrives on the main thread after this callback returns, so dataBean is set before adapter.setsignupDatas reads it. An empty successful response therefore leaves the previous dataBean in place, and JobAdapter.issignup keeps matching against stale sign-ups. I'll drop the size check and assign on any code 1. An empty list needs no special case: issignup just loops over nothing and returns false, and it already treats null as "none". So I prefer passing the empty list through over adding a separate branch that sets dataBean to null. A failed response (code not 1) still keeps the previous value, and the comment has to say that.

The fragment's refresh imports also need to move to com.scwang.smart.refresh.layout.* so it compiles alongside MainActivity, which now instantiates JobFragment for the jobs tab. A test should load the tab with sign-ups, then return an empty list, and check that no row still shows signuptext.